Tapping "search device" on the My Box screen opens the device search straight away, without asking for location permission. Scanning for boxes needs location access, so the app should ask first. It should open the search only once the user allows it, and handle refusals gracefully.

Right now the search click listener starts SearchDeviceActivity directly. A permission callback already holds the logic I want. Per its comment, granting opens the search screen and resets the refusal count. If SPRepository's getRefusePermissionCount() is above 1, it shows a confirm dialog. Otherwise it shows a toast built from string 2131886400. But the callback implements an unclear interface `b` with a method `a(Object)`, and it reaches the dialog by casting `confirmDialog.getValue()` to an unclear type `g`. So nothing can register it cleanly against a permission request, and nothing calls it.

I'll make the callback a real `ActivityResultCallback<Map<String, Boolean>>` with a typed `onActivityResult`. It will get the dialog through a typed accessor on MyBoxActivity rather than the cast. The click listener will then launch the activity's permission launcher for fine and coarse location. MyBoxActivity has to register that launcher with this callback and expose both pieces. I keep the existing branching rather than writing a new flow, because it already covers grant and refusal. Tests should check three cases: grant opens search, a refusal with a count above 1 shows the dialog, and a refusal with a count of 1 or less shows the toast.